Several names across the codebase are hard to read: initListTTS calls its text parameter "filed" and each token "test". Constructors and locals use misleading names such as "name" for a word or "textPin" for a done message, and some are misspelled. Rename them so the code reads clearly, with no change in behaviour.

In initListTTS the input text is called "filed" and each token from the StringTokenizer is called "test". Both names are misleading. The method splits the content on the punctuation delimiter set. For each token it finds the offset with indexOf, starting from searchFrom, so a repeated token gets the offsets of its own occurrence. It then builds a TTSSpanableContent with the arguments in the order sentence, end, start. I'm renaming the parameter to "content" and the token to "sentence", which is what they hold.

This is a rename only. The delimiter string, the searchFrom advance and the odd argument order all stay exactly as they are, and the existing comment about that order still holds. The same cleanup goes through the other classes: constructor parameters in Vocabulary and QuestionAnswer, locals in HistoryListFragment, LessonRecyclerAdapter and VocabularyFragment. Callers of initListTTS pass arguments by position, so they don't need to change. Existing tests on sentence offsets, including repeated tokens and empty input, should pass unchanged.